ImageViewBinding does not compile. Its constructor runs a statement before the call to super. It also refers to the data-binding id through the binary nested-class name R$id, which source code cannot use. The binding needs to build while behaving exactly as it does now.

Right now the public constructor stores the result of v_2.m(view, 1, null, null) in a local before calling super(view, null). Java requires the explicit constructor call to come first, so the class is rejected. I can't just inline v_2.m into the super arguments. Super doesn't take the array, and the body still needs mapBindings[0] afterwards to clear the AppCompatImageView's tag. Calling v_2.m a second time would map the views again. So the public constructor computes the array once and passes it through this(...) to a private constructor that takes (View, Object[]). That constructor does the super call and the existing body, unchanged.

The id is a separate problem. R$id.dataBinding has to become R.id.dataBinding, importing androidx.databinding.library.R rather than the R$id class. The sibling bindings have the same two faults and need the same two fixes. A test should check three things after construction: the root view's dataBinding tag points to the binding, the image view's tag is null, and dirtyFlags still goes through k().